On the pause-supply screen, selecting several subscriptions to pause is unreliable. When the screen opens with everything meant to be selected, nothing is actually selected. Unticking one row throws away every other selection. Scrolled, recycled rows show the wrong tick state. Each row's checkbox should always match what will be paused, so that pausing several plans over a date range pauses exactly the ticked ones.

The adapter stores the `flag` but starts `subsIdArray` and `qntyArray` empty. So when `flag` means "select all", nothing is selected until the user taps. In `getView` the listener is replaced on each bind, but the checkbox's checked state is never set from the data. A recycled view keeps whatever tick it had before. Setting the state with the old listener still attached would also fire it for the wrong row. The unchecked branch clears both lists completely rather than removing just that row's subscription id.

I'll fill both lists from `data_list` in the constructor when `flag` is set. On bind I'll detach the listener, set the checked state from whether `subsIdArray` contains the row's id, then attach the new listener. On uncheck I'll remove by the id's `indexOf` from both lists together, so the ids and quantities stay aligned by position. `remove(int)` matters here because `qntyArray` holds Integers. The activity side also needs its date checks and month handling looked at. A test should tick rows, pause them, and confirm the backend gets one pause per selected plan with the chosen end date.